The driver's side and the passenger's side each repeat the same push-sending code. Several driver screens build an FCM data message and enqueue a Retrofit call whose callbacks do nothing. That includes the counter-offer screen, which pushes a "Propuesta" with the driver's name and offered price to the passenger. The passenger's accepted-trip screen keeps a private copy of the same helper. One shared way to send a push to a device token is wanted, so that future changes to how pushes go out happen in one place. The driver's proposal must still reach the passenger with the same payload.

Right now Postdetailregateo puts "title", "body" (the driver's name) and "precio" (the offer) into a map. It then calls conductor's Common.getFCMService().sendMessage with a DataMessage, and both Retrofit callbacks are empty. DriverTracking does the same thing, and servicio_aceptado has its own package-private static notificar with identical code.

I'm making notificar a public static on the usuario Common, next to getFCMService, and pointing every caller at it. I'm choosing the usuario Common over the conductor Common because servicio_aceptado's helper already lives on that side. The driver code references it by fully qualified name, because Postdetailregateo and DriverTracking already import the conductor Common for other things, and the two names would clash. One thing I should still check is that both Common classes' FCM services target the same endpoint and that the two DataMessage classes serialize the same way. Otherwise switching a driver call to the usuario client could change the request. The payload keys themselves stay exactly as they are. Fire-and-forget behaviour is unchanged too, since failures were already ignored.

Once the call moves, this file no longer needs the DataMessage, FCMResponse or retrofit imports. While I'm here, the moneda field is only read inside onCreate, so I'm making it a local variable there. The rest of the flow after sending stays as it is: the ChoferHome intent and its clear-task flags are unchanged. Other callers, such as MessageActivityc, also get reworked. A test should check that sending a proposal produces a message to the passenger's token with title "Propuesta", the driver name as body and the offer as precio, and that the passenger's cancellation still sends "cancelo_viaje".